Several locals and parameters in SdkConfigImpl have vague or misspelled names. There is a `str` parameter in `initWith`, a `vaule` local in the debug version-code override path, and a generic `obj` in `getConfig`. They make the code harder to read and search. Rename them to say what they hold. Behavior must not change at all. The same cleanup is happening in sibling classes.

`initWith(Context, String str)` only passes `str` on to `PushMessageHelper.dispatchMessage`, so the string is a push message, and `message` is the honest name. In the debug branch, the value from `DebugSettings.getVersionCodeOverride()` is stored in `vaule`. That is a typo, and it defeats a search for "value". `getConfig` keeps the result of `SdkFacade.buildDeviceJson()` in `obj` and returns it, so `deviceJson` describes it better. All three are local or parameter names. Renaming a parameter does not touch the overriding signature, which matches on types. No caller or interface needs to change.

I am only renaming. I leave the logic alone: the `Integer.parseInt` calls, the null check, the timing blocks and their `1723540230922L` threshold. Touching that logic would turn a rename into a behavior change. Any oddities there are a separate question.

I need to catch every use of each old name inside its method. A missed reference fails to compile, so the compiler is the main check. A rename can make two names collide even in these small scopes. I should still confirm that no `message`, `value` or `deviceJson` already exists in the same methods.

No new test is needed. The existing build and any tests around `initWith`, the version-code lookup and `getConfig` should pass unchanged.